The recording import class that copies a recording, its markers, marker images and pause events from an extracted backup into the container database is hard to read because its names mislead. The directory for recordings is called sourceDir, a file hash is called newName, the set of hashes is called names, the database being read is just database, the extraction folder is outputDir, an audio file is localImageFile, and a counter of copied files is progressCounter. Rename these to say what they hold, with no change in behaviour.

Right now RecordingExporter takes a recording, a BackupManager container and several helpers, then inserts a copy of the recording and its children. It looks for the extracted audio under "recordings/" in outputDir. It digests that file and asks the container's recordingDao for a recording with the same hash. If one exists, its filePath is reused. If not, the file is copied with copyToUniqueFile into sourceDir and progressCounter goes up only when the copy returns a path. It inserts the new Recording with newName in the hash position and adds newName (or "") to names. After that it walks markers and marker images from database, and pause events from database filtered by the old recording id. Each child is rewritten to point at the new parent id.

The logic works, but the names say something else. sourceDir is the destination for copied recordings, not a source. newName goes into the Recording's hash field, so it is a file hash. names collects those hashes. database is the source being read, while container.database is the target, and keeping both in mind with one called plain "database" invites mistakes. outputDir is where the backup was extracted, so it is an input. localImageFile holds the recording's audio, not an image. seededRecordingEntity is just an existing recording with the same hash. newRecordingEntity and newMarker are ids returned by insert, not entities. progressCounter only counts files actually copied. The pause event lambda parameter is plural even though it is a single event.

I'll rename in place: recordingsDir, fileHash, hashes, sourceDatabase, extractDir, copiedCount for the constructor properties, and extractedAudio, existing, newRecordingId, newMarkerId, pauseEvent for locals. I could also split the method or add wrapper types to make source and target databases distinct. That would reshape the code, though, and the request is only for readability with identical behaviour, so renaming is the smallest move that fixes the confusion. imagesDir and keys already read fine, so they stay.

Edge cases stay as they are. A blank filePath still gives a null extractedAudio and an empty path. A missing extracted file still gives "". A failed copy still leaves copiedCount alone and stores "". A hash match still reuses the existing path and counts nothing. hashes still receives "" when fileHash is null. Missing image files still insert an image row with an empty path. Pause events are still loaded with getAll and filtered in memory. I'm not changing any of that here.

Renaming constructor parameters can break callers that pass them by name. Positional callers keep working because the order is unchanged. I still need to check every construction site of RecordingExporter, and any tests, for named arguments such as sourceDir = or progressCounter = and update them. The parameter types and order must stay exactly the same so positional calls still line up.

A test should fix the behaviour the new names describe. Use an extract directory holding a recording file and a fresh container. Check that one file lands in the recordings directory and copiedCount ends at 1. Then seed a recording with the same hash and check that the path is reused and the count stays put. Also check that the inserted Recording carries fileHash, that hashes and keys gain the expected entries, and that markers, images and pause events from the source database come out linked to the new recording and marker ids.